The login response can hand out the chat server's configuration under "imconfigkey", but the client ignores it today. Once the player is logged in, the in-game chat should be set up from that configuration and connected, so players can use the chat rooms.

When LoadingTask handles the login data, it updates the account from "srv". It then records "uc_c_time" as roleCreateTime and reports the role login. It never reads "imconfigkey", so ChatManager is never configured or connected, and ChatActivity has no room to join. I'll check for "imconfigkey" right after the account update. If it is there, I'll pass the object to ChatManager.INSTANCE.loadConfig and then call connectAsync(false). That way the connection happens off the loading thread and does not hold up entering the city. Placing it after the "srv" update matters, because the chat login probably reads the current account. That is why DataManager.setPassword also has to save the account under the password. If the key is missing, nothing changes.

A test should use a real local XMPP server. The player enters a level-4 city, and the world room gets joined. The HUD chat button should open ChatActivity. Messages should go both ways with a friend in the room. A second send within the room's interval should be refused with the horn offer. An empty send should send nothing. A banned player should get chat_forbit.